Calls that browse components in the CM store pass a bare literal 5 as the level of detail to fetch. In the controller editor, this happens when reading the question's answer domain, and the duplicate report wizard does the same. Nobody can tell what the 5 means, and the call sites can drift apart if the value ever changes. The intent should be readable, and the value should be defined once and shared.

In readQuestionAnswerDomain, the controller editor calls cmStore.browseComponents with the Question item type, the ERP package worked out from txtQuestion, the question code, and the integer 5 as the last argument. It then applies the default selection and filter, adds "domain", and executes. The 5 appears to ask for a light fetch, which is enough to read one attribute. I infer that from how it is used, and the signature doesn't spell it out. DuplicateReportPage passes the same literal when it browses reports.

I'll use a named constant, IFourglstudioCoreConstants.BROWSE_GET_LIGHT, from the core constants interface. That keeps the meaning in one shared place. A local constant in each class would give two definitions again. Behaviour must not change, so I still need to confirm that BROWSE_GET_LIGHT equals 5. Any other browseComponents call sites that use 5 probably deserve the same treatment and need a look. A test should confirm that the domain of a known question still comes back and that duplicating a report still finds the target component.